In the drive calibration screen, the scheduled GO press that follows the calibrate command is held in a collection of subscriptions, even though there is only ever one pending press. This handling is heavier than needed and differs from how other presenters in the service screens manage their subscriptions. The pending press should be tracked in the simplest clear way. Stopping or leaving the screen must still cancel it, so the robot never receives a GO after the user has stopped or navigated away.

Right now `DriveCalibrationPresenter` keeps a `CompositeDisposable` called `goPressDisposables`. After the calibrate command it adds one `Single.timer` of 2000 ms. The timer observes on the main thread and calls `robotUpdater.fakeButtonPress(BUTTON_INDEX_GO)`. Both `stop()` and `onDetach()` call `clear()` on the composite. The composite only ever wraps one timer at a time, so the collection does nothing useful and just makes the intent harder to read.

I'll hold that timer in a nullable `Disposable` field, `goPressTimer`, set from the subscribe call. `stop()` and `onDetach()` will call `goPressTimer?.dispose()`. The null-safe call covers the case where the screen is stopped or detached before calibration ever ran. Disposing a timer that has already fired is harmless. `stop()` still sends the STOP press afterwards, and `onDetach()` still clears the view and unlistens from `RobotRequestGroupCompletedEvent` and `InternetConnectedEvent` through `RxBus.unListen`. The main service screen presenter is getting the same kind of tidy-up: its stored `Disposable` gives way to `RxBus.unListen` in `onDetach`. Other presenters probably deserve a look for the same pattern.

One thing to watch is that each calibrate call now overwrites the field. A timer from an earlier call that hasn't fired yet would lose its reference, so I should check whether calibrate can run twice within 2000 ms. A test should pin down that calling `stop()` before the 2000 ms elapse sends STOP and never GO. Detaching early should also suppress GO. Letting the timer run out should send exactly one GO.